The text alignment lines used when laying out this item are referenced through the unclear fields r8.a and r8.b, so the code does not say which baselines it reports. The reported first and last text baselines should be read through clearly named alignment-line references, so that parent layouts can align to them reliably.

In MeasurePolicyImpl's measure path, the height is taken as the larger of minHeight and the rounded si4.e plus the text height. When a text placeable exists, firstBaseline and lastBaseline are then read from it using r8.a and r8.b. Both values go to the ri4 placement block that layout.layout receives. What r8.a and r8.b stand for is unclear. Judging from how they are used, they are probably the first and last baseline lines, but nothing at this call site confirms that. I will replace them with AlignmentLineKt.FIRST_BASELINE and LAST_BASELINE so the intent is plain, and I need to make sure those constants exist and are the same instances the text layout actually registers.

The null handling stays as it is: with no text placeable, both baselines are null. The rest of the layout call is also unchanged, including emptyAlignmentLines. Other call sites that use r8.a or r8.b probably need the same rename, and that still needs a check. A test should measure the item with text and assert that the reported first and last baselines equal the text placeable's own values. It should also cover the case with no text and check that the baselines come out null.